Our logging, density, string and template-extraction helpers are each called by two different names across the codebase. For example, logging goes through both `Logger3.log` and `Logger3.d`, dp conversion through both `dip2px` and `dp2px`, and template extraction through both `extractTemplate` and `unzip`. Readers cannot tell whether the two names behave differently, and each duplicate pair has to be kept in step. I want every caller, including the template download service, to use a single consistent set of helper names, with no change in behaviour. That includes the bundled-asset and network template extraction paths.

The template download service handles its intent by reading the cached config and checking whether the local template is current. If it is current, it sets `downloadedTemplate` and stops the foreground on Oreo and above. Otherwise it copies the bundled asset to disk and extracts it with `StoragePaths.extractTemplate`, passing `getTemplatePath()`, 0 and a null stream. Later it extracts a downloaded stream the same way. Its log calls all use `Logger3.log`. Other callers already use `StoragePaths.unzip`, `Logger3.d`/`Logger3.e` and `DensityUtils.dp2px`. So the cause is plain naming drift: several helpers have two spellings. I want callers to converge on the forms already used elsewhere rather than invent a third name.

In this file, each `Logger3.log` becomes `Logger3.d`, with the same tag and message. Both extraction calls switch from `extractTemplate` to `unzip` with identical arguments. The real risk sits in the extraction swap. I need to confirm that `unzip` treats a null input stream the way `extractTemplate` did, which is probably by reading from the path. I also need to confirm it accepts `getTemplatePath()` and not only `getTemplateDir()`, which the save task passes. Neither call site here reads the result. I'm not changing what the service does after extraction: it still sets `downloadedTemplate` and calls `stopForeground` on Oreo and above. The `Logger3.d` level should also match what `log` emitted, so messages don't disappear under a stricter filter.

The same pass touches the adapters, fragments and helpers that call `dip2px`, `Logger3.error` and `StringUtils.isEmptyUrl`. That last one is the riskiest swap. `isNull` may not treat blank or placeholder URLs the way `isEmptyUrl` did, and that needs a look before the old names go away. Tests should pin down three things. The bundled template must still extract into the template path on first launch. A network download must still extract and set the flag. The dp-to-px results must stay the same numbers as before.